The image file component binding keeps its three child views, but it doesn't hold on to the inflated root layout. Callers can't get the root view back from the binding as ViewBinding expects, for example to add it to a container or attach it to a view holder. The binding should keep the root ConstraintLayout and return it as its root.

Right now ImageFileComponentBinding implements ViewBinding but only stores thumbnail, thumbnailIcon and thumbnailOverlay. The bind path looks up each child, casts the root to ConstraintLayout into a local rootLayout, and then drops it when it builds the binding from the three views. So nothing can return the root, and the class comment even says the root is not kept. I'll add a private root field and override getRoot() to return it as a ConstraintLayout, which narrows the ViewBinding return type.

The usual pattern would take the root as a constructor argument and make it final. Here I'm leaving the constructor signature alone, probably because other code calls it, and setting the field right after construction. The catch is that a binding built directly through that constructor returns null from getRoot(), even though the method is annotated @NonNull. I should check whether anything constructs it that way. A test should inflate or bind a real layout and assert that getRoot() is the same ConstraintLayout instance that was passed in, and that the three child fields are still wired as before. I'll update the class comment to match.